Clicking a share-chat item whose travel list exists but is empty crashes the app, because the handler reads the first travel entry without checking that one exists. An empty list should be handled like a missing list: no guides are passed and the click goes on normally.

Right now, for a Sharechat item, the listener takes getSubitemtravel() and, if that list is non-null, calls get(0) straight away. It only falls back to a null collection when the list is null or its first element is null. An empty ArrayList passes the null check and then get(0) throws IndexOutOfBoundsException inside the click handler. The existing comment already says only the first entry's guides are passed and that a null list or a null first entry means a null array, so an empty list plainly belongs in that same fallback.

I'll add an isEmpty() guard to the existing condition, between the null check and the get(0). Short-circuit evaluation keeps the order safe. I'll also widen the comment to mention the empty case. I'm not changing which entry is read or what happens downstream with a null collection. A test should click a Sharechat item with an empty travel list and confirm there is no crash and a null guide collection is passed. It should also cover null lists, a null first entry, and a normal list whose first entry's getTravelguide() is forwarded.